On the video editing screen, tapping a sticker whose controls are hidden should show that sticker's controls again. Today, once more than one sticker has been added, the tap acts on the newest sticker instead, so older stickers cannot get their controls back to be moved, resized or removed. Also, the "Creating Video..." progress dialog and the "Successfully created.!" dialog that follows are set up with calls whose meaning is unclear and which should be written against the dialog's readable API. The progress bar colour, titles, the OK button, the success type and the cleanup after OK must stay as they are.

Each sticker-adding branch in MakeVideoActivity creates a StickerView, stores it in the field currentStickerView, and gives it a click listener. That listener calls currentStickerView.setControlItemsHidden(false). Because it reads the field when the click happens, not when the listener is made, it reaches whatever sticker was added last. After a second sticker is added, a tap on the first one shows the controls of the second. The first sticker stays stuck with hidden controls, since its top-right control is what hides them and only a tap is meant to bring them back.

The direct fix is to act on the view that was clicked. onClick already receives it, and the listener is only ever attached to a StickerView, so casting view to StickerView and calling setControlItemsHidden(false) on it is safe. I could instead copy the new sticker into a final local before building the listener. But that means touching the construction in every branch, while the view parameter lets me make one identical one-line edit in all eight listeners. Pulling the listener into a shared helper would remove the repetition, but that is a larger refactor than this bug needs. I will leave it for later.

A few cases need thought. When a sticker is deleted with its top-left control, it takes itself out of its parent, so it gets no more clicks and the listener can no longer reach it. currentStickerView may still point to it, but the listener no longer depends on that field. StickerView's own notes say a tap performs its click, so the listener should fire only on a real tap and not at the end of a drag or resize. How StickerView decides that needs a look in its touch handling, together with touchSlop. Other uses of currentStickerView elsewhere in the activity keep their current behaviour. I am not changing what that field means.

The second part is the dialogs in the video-creation task. onPreExecute builds a SweetAlertDialog of type 5 and calls progressDialog.b().a(color) and progressDialog.a("Creating Video..."). onPostExecute chains a("Successfully created.!").d("OK").a(2) and sets its OK handler through b(listener). These single-letter names are unclear. They probably do not match the SweetAlertDialog class the project builds against, and I need to check that the build resolves the named methods. I will use getProgressHelper().setBarColor(...), setTitleText, setConfirmText, changeAlertType(2) and setConfirmClickListener. These express the same intent: colorPrimary for the progress bar, the same two titles, an "OK" confirm button, alert type 2, and the existing listener. The chained call on the success dialog depends on setTitleText and setConfirmText returning the dialog, which I need to confirm in the library. The listener body stays the same, so the temporary frames are still deleted only after the user taps OK. setCancelable(false), show() and dismiss() stay the same.

Nothing else in this file has to follow, but the new StickerView and StickerListener have to be present with the constructor and setControlItemsHidden that the activity already uses. The activity must also be passing a listener whose onStickerHidden does something sensible; I still need to check that.

A test should add two stickers, hide the controls on the first through its top-right control, tap the first, and check that the first redraws with controls while the second is left as it was. It should also check that dragging a sticker does not trigger the click. For the dialogs, a test should make a short video and check the progress title and colour, the success title, the "OK" button, and that the frame folder is deleted only after OK is pressed.